The USD deposit/withdraw method list no longer builds. Its row adapter still calls shared helpers and view ids that have been renamed or moved: the old debug-check utility, the old dp-to-pixel and lazy helpers, the old text-state binder, the old placeholder setter and the old TextDrawable parameters. The row layout's view ids have also changed. Sibling adapters and the view model are being brought up to date at the same time. The adapter needs to compile again against the current APIs and still behave the same. Rows should show the same placeholder avatar, icons, price, title text and click handling, and still get debug-only content descriptions.

The view holder in this adapter has several jobs. It builds a TextDrawable placeholder from the formatted card number, bold font and accent background, and sets it on the image's hierarchy before calling setImageURI with roundedImageUrl, which may be null. It toggles four views from isGreenChannelShown, isPassportControlShown, isAddressVerificationShown and isTemporaryUnavailable. It sets priceText and binds combinedTextState into the info view. It replaces the click listener on every bind. In debug builds it sets the "usdActionMethodItem_<id>" content description. Almost every helper it relies on now resolves to a symbol that is gone: AppUtils.isDebug(), the dpToPx extension, common.lazyValue, the generic bind, the hierarchy method w, and the long binding ids.

My plan is to map each call onto its current counterpart and leave the logic alone. The debug check becomes the isDebug property from app.coroutines, matching what I'm doing in TargetItemAdapter and TargetSearchAdapter. For text binding I'll use bindText from app.util. For the lazy delegates I'll import lazyFast under the alias lazyValue, so the three delegate lines keep their shape. The placeholder goes through setPlaceholderImage.

For the pixel conversion I could look for a renamed dp helper, but I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP directly instead. I'll use itemView.resources.displayMetrics and truncate to Int, which keeps the 8dp conversion local to the holder's own resources. Because it stays inside lazyValue, the conversion runs on first access. That is after the holder's itemView exists, so reading the resources there is fine.

TextDrawable's parameters are now named circular and padding instead of isCircle and cornerRadius. I'll keep circular = true and feed the 8dp value into padding, since that is the parameter that now takes it. The KDoc on avatarRoundCornerRadius still calls it a corner radius, though. I need to check in TextDrawable what padding actually does, and whether the placeholder still looks as before. If the meaning has shifted, the name and comment should follow.

The binding ids now come from the regenerated layout: firstIcon, secondIcon, badgeIcon, countText and titleText. Each must stay paired with the same flag: green channel to firstIcon, passport control to secondIcon, address verification to badgeIcon, and temporary unavailability to countText. I should confirm the layout's ids really line up this way, because a swapped pair would still compile.

Beyond this file, the view model moves to a typed BaseViewModel and renames the empty-text field. The other adapters switch to isDebug, and TargetItemAdapter also to the current view-binding delegate, so the whole screen compiles together.

A test should pin down a few behaviours. Each flag must toggle exactly its own view. The click listener on a recycled holder must report the id of the element it currently shows. The content description must appear only when isDebug is true. Setting a null roundedImageUrl must leave the placeholder in place.